Many Compose callbacks and small value classes do their parameter null checks and equality comparisons through a helper class, `pe.Intrinsics`, whose methods have one-letter names such as `e` and `a`. Reading a line like `Intrinsics.e(contentScope, "$this$AnimatedContent")` or `!Intrinsics.a(composer.O(), hashCode)` gives no hint of what it does. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged. The code should read plainly and depend on one well-known helper rather than an opaque local one.

In this renderer, each branch of the `Function4` receives a receiver scope, a value, a composer and a changed-flags integer. Each one opens by calling `Intrinsics.e` on the scope, and sometimes on the value, with a label such as "$this$AnimatedContent", "$this$items", "c" or "$destruct$". Where a layout node is emitted, the composite key hash is written only when `composer.S` is set or when `!Intrinsics.a(composer.O(), hashCode)` holds. The `e` call is plainly a parameter null check and `a` a null-tolerant equality test, but the names hide that. Anyone reading or changing these blocks has to know what `pe.Intrinsics` is before they can follow the code.

The cause is simply the import. Every file that pulls in `pe.Intrinsics` gets the terse names. The fix I want is to import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `areEqual`, the names that class actually uses. One file that already refers to `checkNotNullParameter` uses a fully qualified `pe.Intrinsics` reference, so I will switch it to the standard class too. Another option is to rename the methods inside `pe.Intrinsics` or add descriptive aliases there. That still leaves a parallel copy of the runtime helper for everyone to learn, so pointing at the standard class is cleaner. The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function3` in places, so the Kotlin runtime is probably already on the classpath. I will confirm that before relying on it.

Behaviour must not move. The label strings passed to the null checks stay exactly as they are, including the odd "c" for the avatar and "$destruct$" for the title/subtitle pair, because they appear in the failure message. The hash guard keeps its short-circuit order, with `composer.S` tested first, and keeps its negation. `areEqual` compares with `equals` and tolerates null on either side. That matters because `composer.O()` can return whatever slot value was remembered, or an empty marker, and `hashCode` gets boxed for the comparison. I need to make sure the new equality treats a boxed Integer against an equal boxed Integer as equal, or the hash would be rewritten on every recomposition.

The same substitution is needed wherever `pe.Intrinsics` is used. That includes the screen content lambdas, the chat dialog `Function3`, the user list item, and the value classes such as `DoneEvent`, `AgreementLink` and `PhotoAvatar`. Those classes use `areEqual` in `equals` and `checkNotNullParameter` in their constructors. There are probably more call sites across the project, so I will search for every reference before considering whether `pe.Intrinsics` can be removed. If other methods of it are still in use, it has to stay for now.

I also need to check that the two classes really match method for method. `e` must correspond to the parameter null check and not to some other check, such as a lateinit or cast assertion. `a` must correspond to two-argument equality. Mapping either one wrongly would compile but quietly change which exception is thrown, or how nulls compare.

A test should pin a few things. Passing a null scope or value into any branch still fails immediately, and the message names the same parameter label. `DoneEvent`, `AgreementLink` and `PhotoAvatar` still compare equal when their fields are equal. They also compare unequal when a field differs, and `AgreementLink` still handles a null title. In the renderer, the composite key hash is applied on insertion or on a hash mismatch, and is skipped when the remembered value equals the current hash.